The news pager's tabs all read the placeholder "ti" instead of each channel's name, so users can't tell the channels apart or find the one they want, such as the subscription channel. Each tab should show the title of the channel it holds.

Right now NewsFragmentPagerAdapter.getPageTitle ignores the position and returns the hard-coded "ti", so every tab in the news pager gets the same label. The adapter already keeps the pages in its fragments list, and the fragments it builds (the column fragments, the location variant and the HTML one) probably all extend NewsBaseFragment, which can give back its own title. So the cleanest fix is to look up fragments.get(position), cast it to NewsBaseFragment and ask it for getTitle(). That keeps the title with the fragment that was built for the channel, not in a second list that would have to stay in sync.

The cast means any fragment put into this adapter must be a NewsBaseFragment. I still need to check each creation path, and also that the title is set before the tab strip first reads it, or the label could come up empty. A test should open the main screen with a mocked channel list, such as a channel named 订阅, and assert that its tab shows that name and not the placeholder.